The prequal window script class carries clutter. It has an import and a local return variable that are never used. exec passes a redundant cast on a null argument. The script helper's first parameter has an unclear name. I want these tidied so the class reads plainly and builds without unused-code warnings. Behaviour must not change.

Right now exec calls call(cx, scope, scope, (Object[]) null). The static script helper takes its function object as _funcName and passes it to ScriptRuntime.initScript. It then declares retval as Undefined.instance. As far as I can tell from this part of the method, nothing reads retval, so it and the Undefined import are dead weight. The cast on null only matters if call is overloaded in a way that makes a bare null ambiguous. I still need to check that the remaining call overloads resolve cleanly with a plain null, and the build will confirm that.

I'm renaming _funcName to function so it says what the argument is. I'll update the initScript call to match. Before removing retval, I'll check the rest of script to confirm it isn't returned or assigned further down. If it is, the declaration has to stay. This is a pure cleanup with no behaviour change. A test need only confirm that running the script still builds and shows the window with its property search button.